WelcomeActivity carries leftover local names that say little about what they hold. There is a one-letter `h` for the handler that schedules the move on to the main screen after the splash delay, and a `currentMinute1` in the once-per-minute statistics check. The names should plainly say what each value is, so the splash and statistics code reads clearly. Behaviour must stay exactly the same.

In WelcomeActivity's splash flow, a main-looper Handler named `h` posts a delayed runnable. After 2500 ms, whether or not the app list has finished loading, it starts MainActivity and finishes. Further down, the statistics block reads the stored "MINUTE" preference and compares it with `currentMinute1`, which holds the current calendar minute. When the two differ, it saves the new minute before launching the coroutine that does the counting. The `1` suffix suggests a twin variable that isn't there, and `h` tells the reader nothing. I'll rename them to `handler` and `currentMinute`. Nothing else in this file changes: the delay, the preference key and the order of save-then-launch stay as they are.

Both names are local to their blocks, so the rename can't collide with anything outside them. I still need to check that no other local named `currentMinute` or `handler` exists in the same scope. The same tidy-up is happening in the greeting and adapter classes, but it is independent of this file. No test is needed beyond confirming the build. The 2500 ms hand-off and the once-per-minute save should behave as before.